The Robolectric job tests share a JVM, so the app's static login and order subjects carry observers from earlier tests' activities, which are never destroyed. When a later test starts MainActivity and logs in or changes orders, those stale pages are notified too. They can act on a dead activity or add unexpected effects. Each test should start the app as a fresh process would, with no observers left over from earlier tests.

Right now the test helper startApp just builds MainActivity with Robolectric, sets it up and idles. The subjects are singletons: LoginConcreteSubject.getInstance() and MyOrderSubject.getIntance(). Their observer lists live for the whole JVM, and activities from earlier tests are never destroyed, so those pages never unregister. The new MyOrdersAndBusinessTest runs several flows in one JVM that grab, cancel and complete orders. There, the old order observers would probably refresh lists or fire requests on activities that no longer matter. I could make the app unregister in onDestroy, but the activities are never destroyed here, so that would not help. Adding a reset method to production classes only for tests is also not attractive.

So I'll reset the lists from test code by reflection before building the activity. The login list is the "observers" field declared on LoginSubject, not on the concrete class, so I look it up on LoginSubject and read it from the concrete instance. The order list is "orderObservers" on MyOrderSubject. Any ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly. A test should check that starting the app twice in one JVM, then logging in or changing orders, only notifies the newest activity's pages.